In the color selection dialog, the close button behaves like a confirm: tapping it dismisses the dialog and reports the chosen color through onOk. The dialog also has an OK button that should do this. Closing should discard the choice and report onCancel, just as the back button does, so callers don't apply a color the user didn't confirm.

Today ColorSelectDialog puts its confirm logic on R.id.d_close_btn. The handler dismisses the dialog, reads the hex input (a comment says the caller re-prompts if it isn't six digits) and calls listener.onOk. Nothing is attached to the dialog's OK button, so the close button is the only way to confirm. Back goes through the OnCancelListener, which presumably calls onCancel. I'll move the existing handler unchanged onto R.id.d_ok_btn. I'm assuming that id exists in the parent SelectColorDialog's layout, and that still needs checking.

For the close button I'll call cancel() rather than dismiss() followed by a direct listener.onCancel. cancel() fires the OnCancelListener that is already registered, so close and back share one path to onCancel and the callback can't fire twice. I'll also update the class comment to mention the close button. A test should pin down three things: OK yields onOk with the color and hex string, close yields exactly one onCancel and no onOk, and back still yields onCancel.